The broadcast address and the gateway and voice-box discovery ports are hard-coded as literals in several classes, including NetworkServiceConnector. If one of them ever changes, every copy has to be found and edited by hand, and they can drift apart. Each value should be defined once and shared by all callers.

In NetworkServiceConnector, when a packet has no device info, the code falls back to broadcasting. It sets the destination to the literal "255.255.255.255", then picks port 3300 for device type 80 and port 3000 for everything else. The same literals appear in RobotDevice, MainActivity, NetworkManager and as the defaults in GatewayStatus. The values are right; the problem is duplication, and a mismatch in any one copy would silently break discovery.

I'll move the address and both ports into shared constants in the utils Constant class and import it here and in the other call sites. An enum or a helper that builds broadcast packets is more than this needs, since callers only set an IP and a port. GatewayStatus is Parcelable, and its field defaults must stay identical. The device-type-80 branch keeps the same logic, and behaviour should not change. A test should check that broadcast packets still go to 255.255.255.255 on port 3300 for type 80 and on port 3000 for other types.